The screens that play video don't talk to the player library directly. They go through the app's own manager class and its own event-listener interface in the player package. That layer seems to add nothing over what the library already offers, and it leaves two names for the same static operations. I want every player screen, starting with the single-video screen, to use the library's own static API and listener type. The aim is one clear entry point for registering user-action logging, releasing all videos and handling Back, while keeping each screen's behaviour the same.

This screen reads its URL from UiUtils.pendingButton and sets up wv_videoPLayer. It registers a UserEventListener through VideoPlayerManager.setJzUserAction, then starts the video. stopPlayback calls WV_VideoPLayer.goOnPlayOnPause and then VideoPlayerManager.releaseAllVideos, but only when isCurrentPlay() is true. onPause releases all videos unconditionally. onBackPressed lets VideoPlayerManager.backPress consume the press when it returns true. UserEventListener implements the app's PlayerEventListener with an onEvent(int, Object, int, Object...) signature. The method name setJzUserAction and that signature both look like they mirror the library's Jzvd and JZUserAction. So the wrapper is probably a thin pass-through, but I still need to check its bodies before I trust that.

The simplest fix is to point each call site at Jzvd and have the listener classes implement JZUserAction. I prefer that to reshaping or extending the wrapper, because the wrapper's value is unclear and it duplicates the library's static surface. The same swap is needed in MainActivity, VideoListByCLActivity and SearchVideoListByCLActivity, and in any other screens that use the manager. Once nothing references VideoPlayerManager or PlayerEventListener, they can probably be deleted, but I need to search for remaining users first. The WV_VideoPLayer calls stay as they are.

The main risks are small differences in meaning. Jzvd.backPress must keep the rule that true means the press was consumed, because this screen and the others rely on it to leave fullscreen before closing. The listener is stored statically, so it still outlives the activity until it is replaced. I am not changing that here. UserEventListener's onEvent signature must match JZUserAction exactly, or the class will fail to compile. A test should pin down three things. Back while fullscreen should exit fullscreen and not finish the activity. onPause should leave no video playing. The registered listener should receive user-action events with their type, URL and screen values.